The lambda class F0_2 in package M, which updates a layer's scale and transform origin, extends the unclear types j2.j_2 and i2.c_2, exposes its body as l, and returns Y1.l_2.a. It should instead be an ordinary Kotlin one-argument lambda, so callers expecting the standard function type can use it and it matches the surrounding code.

Today F0_2 extends j2.j_2 and implements i2.c_2, and does its work in an overridden l(Object). That body casts the argument to i0.B_2, reads the scale state held in l, and sets the layer's transform origin from the value of state k. It then returns Y1.l_2.a. These names are unclear. The sibling lambdas in this project are moving to kotlin.jvm.internal.Lambda with Function1, Function0, Function3 or Function4, overriding invoke and returning kotlin.Unit.INSTANCE. So F0_2 has to follow, or anything that treats it as a Function1 will no longer line up.

I keep the body exactly as it is. I change only the superclass and interface to Lambda and Function1, rename l to invoke, and return kotlin.Unit.INSTANCE. This is a renaming of the contract, not a new adapter layered on the old types. The constructor arity is untouched by my edits. I should still check that it passes 1 to Lambda, and look for callers that invoke l directly. A test should apply the instance through Function1.invoke and check two things: it returns Unit, and it sets the transform origin from k's current value.